The station list and its bottom dock look up every user-visible string through bare integer literals such as 2131689918 instead of named resource references. Anyone reading the code cannot tell which text appears in the empty and failed states or on the dock buttons. The numbers also silently point at the wrong string, or at nothing, whenever resource IDs are regenerated. Every string lookup here should use symbolic string resource references, so the code is readable and stays correct when resources change. What users see must not change.

Today this content class picks its empty-state title and message with t5.a_2.d0 and raw ints. When the status flag held in state is true, it uses 2131689918 for the title and 2131689917 for the message. When hasFilters is true instead, it uses 2131689914 and 2131689913. Otherwise it uses 2131689916 and 2131689915. The action label is 2131689935 only when hasFilters is true and the flag is false, and 2131689500 in every other case. The dock row loads its labels the same way: 2131689921 for the filter button, 2131689923 for the list button and 2131689934 for the third button.

The cause is simple. These integers are compiled resource IDs pasted inline. They carry no meaning for a reader. They are also only valid for one particular generation of the R class, so adding or removing a string can shift them.

The fix is to import app.R and replace each literal with its R.string field. From the flag comments and the branch structure I read them as stations_failed_title/message, stations_empty_filtered_title/message, stations_empty_title/message, reset_filters versus retry, filters, list and scan_qr. I still need to check each of these names against the strings resource file so that every ID maps to the same text it maps to now. A wrong pairing here would compile fine and quietly swap messages.

An alternative would be named int constants in this class, or a lookup helper. That would duplicate what R already provides and would still break when IDs change, so direct R.string references are the right choice. I am deliberately leaving the branch logic untouched. The status flag still beats hasFilters for both title and message. The combination rule for the action label stays as it is. The composer.V group keys and the DockButton arguments also remain the same. Only the argument to d0 changes.

The same cleanup belongs in the sibling files that use d0 and e0 with literals. StationInfoCard needs it for the power text. StationScreensKt needs it for the connector count and summary, the station status string IDs and power_kw. DialogButtonContent, BottomSheetContent and IconBoxContent need it too, and each of those files needs the app.R import as well. Format-arg strings like power_kw_whole and connector_summary need the same check, that the placeholders in each resource match the arguments passed.

For tests, the most useful check is a Compose UI test on the empty state covering three cases: flag true, flag false with hasFilters true, and neither. Each case should assert that the title, message and action label match the expected resource text. A second test should render the dock and check the three labels.